The Battle.net player info panel still looks up its ping and player icons through an older image-path helper, while the rest of the app resolves drawable images through a shared resource loader. The panel should get its icon paths the same way as the rest of the app, so that icons come from one source and the older lookup is no longer needed here. What players see should not change: the same signal icons for the same pings, and the ping indicator still hidden where it is hidden today.

Today this view calls ImageUrlResolver.resolve in five places. In the constructor it builds a path for "vs_ico_signal_5.png", the starting level that, per the comment, setPingLevel uses for pings 0 to 32, and hands it to ImageUtils.showImage for the first ping image. It also calls resolve("vs_ico_p1_gray.png") once for each of the first three player icons and throws the result away. In setPingLevel it maps the ping to an icon name, falling back to "vs_ico_signal_1.png" in its last branch, resolves that name and shows it with the extra 0 argument. In the other branch it sets the image to GONE.

I want the panel on the shared loader, so I switch the import to cn.elreza.ko.resource.ResourceLoader and call getDrawableUri with the same file names. I keep the call shapes as they are: one string in, one string out, passed unchanged to ImageUtils. I could route the ping images through a different loading path, but that would change more than the lookup and could alter caching or placeholder behaviour. The three discarded calls for the player icons are odd. Their results were never used before, so I convert them one-for-one and leave aside whether they should set an image. That still needs a look.

Other places probably still use the old helper, so I need a project-wide search before it can go. I also need to confirm that getDrawableUri returns a URI that ImageUtils.showImage accepts for these asset names. A test should check that setPingLevel picks the expected file name at each boundary, still hides the image in its else branch, and that the path passed to ImageUtils comes from the loader.